Route descriptions in the base library are carried by a class whose name and accessors are short and unclear (AI, getAP, getB, ap, b), and RouteInfo only wraps it with long-name setters. Tests and helpers that inspect where the view model navigated have to read those cryptic accessors. The route type should be a single, self-describing RouteInfo with readable getters for the activity path and bundle, plus fragment-path support. Navigation and every test assertion on route extras should keep behaving exactly as now.

Today RouteInfo extends AI and only adds setActivityPath and setBundle, which forward to ap and b. Everything that reads a route goes through AI: ARouterUtil.navigation takes an AI and calls getAP and getB, and the test base's lastRouteInfo returns an AI taken from startActivityAction, with lastRoute calling getAP. So the billing tests here check isSucc and chargeBillId through getB, which hides what is being read.

I plan to make RouteInfo a standalone class that holds the activity path and a Bundle. It will start with an empty Bundle rather than null, so getBundle on a fresh route is never null. It will also get setFragmentPath and getFragmentPath, which store the fragment path in that bundle under a key in a nested Keys class. I keep the long names rather than giving AI better accessors, because RouteInfo already has the readable setters, and two classes for one concept is the confusion itself. One edge case needs a doc note: setBundle replaces the whole bundle, so a fragment path set before it is lost. Callers must call setFragmentPath after setBundle. ARouterUtil switches to RouteInfo in both overloads, and the String/Bundle overload builds a RouteInfo through the chained setters. The null and empty-path early return stays.

Other places also need to move from AI to RouteInfo. The test base needs it, and so do the repair-report and supervision tests that read "desc". Whatever posts to startActivityAction, probably the view model base, needs to switch too, and any remaining AI usages still need a look. In this test class, the assertions on isSucc and chargeBillId should pass unchanged through getBundle. Those are the success, cancel, back-press and WeChat paths. That pins down that the extras reach the route exactly as before.